PhotoApplyDialog receives picked photos through an interface and media type with unclear short names (g, l.y.a.a.h1.a, and a method D). This makes the picker callback hard to read and inconsistent with the other screens. It should use the picture-selector library's real result listener and media entity.

Today the dialog implements g<l.y.a.a.h1.a> and overrides D(List<...>). It hands the non-null list to the ApplyUploadCallback in uploader, which uploads the images for the target user with the logged-in user's token. The names are unclear, and the same pattern shows up in ContributionAct, RegStep2Act and the report activities. Those are moving to com.luck.picture.lib's OnResultCallbackListener<LocalMedia> and onResult. I'm doing the same here, so the picker can deliver results to the dialog under the same contract it uses for those screens.

The behaviour stays the same: a null list is still ignored, and a missing uploader is still skipped. Only the type and method names change. The import of l.y.a.a.j1.g goes, and the listener and LocalMedia imports come in. ApplyUploadCallback presumably takes the element type, so its signature probably needs to accept List<LocalMedia> too. I still need to check that, along with whoever registers this dialog with the picker. A test should confirm that onResult with a non-null list reaches the uploader and that a null list does nothing.